The options menu listener is cluttered with boilerplate that makes it harder to read and maintain than it needs to be. Several small methods build a boolean through a temporary variable and redundant branches, the particle-distance buttons copy a value into a local only to adjust and copy it again, and scheduler handles are held in throwaway variables. The same cleanup is happening across the plugin's other listeners, so this class should match. The menus must behave exactly as they do today: same click handling, same distance limits, same title matching, same delayed tasks.

The options menu class repeats a few verbose patterns. getTitl starts a flag at false, swaps '&' for '§' in the title, and sets the flag to true only when main.OpenInv has the player and the stored title matches case-insensitively. click starts at false, sets true on a left click, and has a right-click branch that sets false again, which does nothing. The preview routine gets the scheduler twice, into sch0 and sch, each used for one scheduleSyncDelayedTask call. setParticleDist reads main.getParticleDistance() into a local, adds or subtracts, then copies the result into Dist. InvFuseTicks reads "Fuze-ticks" into GetCurrentTicks only to put it in one lore line.

This is not a bug. The aim is readability and matching the rest of the plugin. EffectsManager, TNT and the main TNTFly class are getting the same treatment: click reduced to isLeftClick, scheduler locals inlined with the BukkitScheduler import dropped, and flag-building booleans turned into direct returns. This class should follow, so a reader sees one style everywhere.

Each rewrite must keep the current behaviour. In getTitl I keep the containsKey check on the left of a short-circuit &&, so get is only called when the player is in the map. If a stored value were null, the old code would also throw at equalsIgnoreCase, so nothing changes there. For click, returning e.isLeftClick() gives true on a left click and false on right, middle and any other click, which is what the dead branch already gave. For the scheduler I call main.getServer().getScheduler() at each use. Holding one reference is the other option the code suggests, but the other files inline it, and it only saves a getter call. Both tasks keep their delays. Once the locals are gone, the BukkitScheduler import is unused and goes too.

In setParticleDist I keep the order of the getI checks. getI matches with contains on the display name, so "&a+++" must be tested before "&a++" and "&a+", and "&c---" before "&c--" and "&c-". The plus buttons keep no upper limit. The "---" and "--" buttons still compute the new value in a local and fall back to 2 when it drops below 2. The single "-" button still only lowers the value when it is at least 3, so it cannot go below 2. When it is lower, Dist stays at its starting 0 as before. What the method does with Dist afterwards is untouched, and I will not touch that part.

InvFuseTicks keeps reading the "Fuze-ticks" key exactly as spelled. I am not renaming it, because config files in use depend on it. The lore text "§aCurrent value: §b" followed by the number stays the same.

For tests, I would check that click returns true only for a left click and false for right and middle clicks. getTitl should match a title written with '&' against a stored '§' title regardless of case, and return false for a player with no entry. The particle buttons should give +50, +10 and +1 with no ceiling. The minus buttons should floor at 2, and the single minus should not move a value of 2. The fuse-ticks item should show the configured value. A quick check that both delayed tasks in the preview still fire, after 20 ticks and after the longer delay, would confirm the scheduler inlining.